The class used for a category of the picture clean (screenshots, WeChat pictures, garbage, fuzzy, compressible, cache, similar) is called ScanResult. The name says nothing about pictures or categories, and the code is full of variables like "result" and "scanResult" that actually hold one category row of the picture hub. That makes the picture scan, its scanners, the detail adapter and the junk rows hard to read. The class should be renamed so the name says it is a picture category, with no change in behaviour.

In PictureScan.onStart I build every hub category as a ScanResult: garbage, screenshots, wechat, fuzzy, compress and cache. SimilarPicResult extends it, and the private add helper takes and returns it. Its own doc comment already describes it as a category of the picture clean, holding pictures in groups and an item count. So the type name is the only thing that disagrees, and I rename it to PicCategory.

I considered keeping ScanResult and only adding a comment, but the name is generic enough to clash in meaning with the scanners' results. A real rename is clearer. Behaviour stays identical. The class still extends JunkMediaItem with the same constructor arguments. add still sets the file type, sets the check state to 1 and sets the index from result.content.size().

The rename reaches every user of the class:
- SinglePathPicScanner's field and constructor, plus ScanTaskImpl, FuzzyImagesScanner and ExtraPicScanner.
- SimilarPicResult's superclass.
- JunkChildPic.mPicFile and the cast in JunkScanResult2.
- PicCleanPresenter, PicCleanDetailAdapter, and the instanceof check in PicCleanAdapter.
- Imports in the tests.

Other files probably refer to the type too. I'll search the whole project for the old name, including string or reflection uses, since the compiler won't catch those.

No new logic needs testing. The existing tests should still pass after the import change: HomeTabActivityTest's compress category lookup and PicCleanDetailActivityTest's screenshots helper. The key thing they confirm is that PictureCleanManager.getCategory still returns the same objects.